The test helper that presses a key on the phone just sleeps a fixed 150 ms afterwards and hopes the game has handled the key by then. On a slow or busy machine this makes tests flaky, and on a fast one it wastes time. Tests should wait exactly until the key has been handled.

Right now press sends keyPressed and keyReleased to the display and then calls sleep(150). Nothing ties that delay to the game actually processing the events, so the test can go on while the key is still in flight. Raising the delay would only make every press slower and still guess. Instead I can use the phone's own ordering: I queue a task with display.getDisplay().callSerially, and it runs after the events queued before it. The task counts down a CountDownLatch, and press waits on the latch. I'll cap the wait at 5 seconds so a stuck event thread can't hang the suite. An interrupt gets rethrown as a RuntimeException.

One edge case: the result of await is ignored, so a timeout just returns quietly. The failure would then show up in a later assertion, not at the press itself. The sleep helper stays, since other tests probably still use it. A test should press a key and check the game's response right after, with no extra sleep.